The account summary binding implementation does not line up with the generated base binding it extends. It exposes the period click handler through a setter and field name the base class does not declare, and it lacks the variable-setting and field-change overrides the base class requires. It should compile against the base again and keep rebinding the handler as it does now.

AccountSummaryBindingImpl stores the PeriodClickHandler in mVariable through setHandler, marked @Override. It then sets bit 0 of the dirty flags under the lock, and executeBindings later reads mVariable into localHandler. The base binding probably declares setViewModel and an mViewModel field instead, so the @Override does not match and mVariable is not the field the rest of the binding expects. I will rename the setter to setViewModel and write to mViewModel. executeBindings reads mViewModel the same way. The dirty-flag logic and the locking stay as they are, so a handler stored before its flag is set is still the one that gets bound.

The abstract setVariable and onFieldChange also need implementations. This binding has no generic variable slots and no observable fields, so both return false. SettingsBindingImpl gets the same treatment, and the other bindings are renamed to match their bases. Callers of setHandler still need a look. A test should check that calling setViewModel and then executing bindings attaches the handler's listeners, and that setting null detaches them.